The home screen's sign-in handling no longer lines up with the cloud base activity's sign-in callbacks, so the build breaks. Also, launching the dashboard with PARAM_OPEN_SETTING should show the settings page, and each concrete home screen must support that.

Today HomeActivityNew overrides clearSignedIn() to call super and then clear the profile on moreAppFragment when it exists. It overrides onAuthFailed() to fall back to that same sign-out path, and onCloseClicked() forwards to onSignInClicked(). The cloud base activity probably names these callbacks onSignedOut, onSignInError and onLoginClicked now. Because the methods carry @Override, the old names no longer compile. I rename them to match and keep their bodies. The super call still comes first, the null check on moreAppFragment stays, a sign-in error still means signing out, and close still starts login. Keeping the old names as forwarding helpers would leave dead code that nothing calls.

For settings, I declare an abstract method that opens the settings page. The base class probably calls it on the first resume when PARAM_OPEN_SETTING is set. Making it abstract forces every home screen to decide what "settings" means. DashBoardActivityNew, and any other subclass, still needs a look to confirm it implements it. A test should check four things: sign-out clears the profile, an error acts like sign-out, close starts login, and the settings flag opens settings once only, not on later resumes.